Many simple pages, such as BindAccountPage, UpdatePage, HelpPage and AccountSelectPage, each repeat the same empty Window overrides: a null menu and lifecycle hooks that do nothing. That copy-pasted boilerplate hides what each page actually does. It should live in one place so these pages declare only their content.

Right now BindAccountPage extends Window directly. Besides createContentView, which builds the bindings list, it overrides createMenuView to return null and gives empty bodies to onShow, onPause, onResume, onHide and onDestroy. The same six overrides appear word for word in UpdatePage, HelpPage, AccountSelectPage, RewardPanelWindow, OfficerDetailPage and several others. I can't put these defaults on Window itself, because other windows probably rely on these methods being abstract so they must supply a real menu or real hooks. So I'll add an abstract PlainWindow in app.ui.tab2 that extends Window, passes the activity and parent up to it, and holds the null menu and no-op hooks.

BindAccountPage then extends PlainWindow and keeps only its constructor and createContentView. It still needs the Window import, because its constructor takes a Window parent. Behaviour shouldn't change. I'd check that each converted page has no menu, and that showing, pausing, resuming, hiding and destroying it still have no side effects.